In AssetSheets, the code that serializes and sizes the repeated sheet field hard-codes the field number 1. It should use the class's named field-number value instead, so the wire tag has a single source of truth. Otherwise the tag can silently drift if the number ever changes.

Right now writeTo loops over sheet_ and calls output.writeMessage(1, ...) for each element. getSerializedSize loops over the same list and calls CodedOutputStream.computeMessageSize(1, ...). The literal 1 appears in both places. I'm not changing anything in the class beyond these two calls, so SHEET_FIELD_NUMBER probably already exists as a constant there, and I should confirm that and confirm it equals 1. If it does, swapping it in changes nothing on the wire. The point is that the writer, the size computation and any parsing code all refer to one number, so they can't disagree. A writer and size calculation that disagree would corrupt the length prefix.

I'm not adding a new constant, because the class already appears to carry one. I'm also not touching the element order or the unknown-fields tail. The comment there still says "field 1", which stays true as long as the constant is 1. A test should serialize a message with several sheets and check that the output bytes and getSerializedSize are unchanged, with tags still on field 1. It should also parse the bytes back, unknown fields included, into an equal message.